The competition list crashes when an exam's start or end time fails to parse with the expected "yyyy/MM/ddHH:mm:ss" pattern. Instead of throwing, an exam whose time cannot be read should be treated as not started yet, so one bad record doesn't break the list.

Today getExamStatus parses startTime and endTime into date1 and date2, which start as null and stay null when parsing fails. The status comparisons then call getTime() on them unconditionally, so a malformed time throws a NullPointerException. The existing comment even says so. The return values are 1 for running, 2 for started but not running, and 3 for not started yet. Of these, 3 is the harmless fallback: it claims neither that the exam is open nor that it is over. The sibling live-room and free-live-class adapters are getting the same treatment, showing an unparsable row as not live or as a preview.

I put a single early return of 3 when either date is null, ahead of the comparisons. Guarding each clause separately would let a null end time with a valid past start fall through to 2, which is inconsistent. The strict comparisons for valid dates stay as they are. I also update the comment. A test should feed an unparsable start, an unparsable end, and both, expect 3 each time, and check that valid windows still give 1, 2 and 3 as before.